The drum screens expose their shared-preference listener through a method called createPrefsListener. The name suggests a new listener is built on every call. The volume popup, however, calls it once to register and again on dismiss to unregister, and that only works if both calls return the same object. The name should state that contract so future implementers do not break it.

Today VolumePopup registers drumHost.createPrefsListener() with AppPrefs.preferences when it is built. In dismiss it calls the method again to unregister, before super.dismiss(). Unregistering matches by identity. Every BaseDrumActivity subclass I know of except CyneLixActivity keeps the listener in a field (prefListener, preferenceListener, prefsListener) and returns it, so the code works. The risk is the name: "create" invites someone to write `return new PadVolumePrefListener(...)`, and the popup would then leak its registration without any error. I could cache the listener inside VolumePopup instead. But the BlackActivity comment says SharedPreferences holds listeners only weakly, so the activity must own a strong reference anyway. Renaming the accessor to getPrefsListener on the abstract method is the smaller and clearer fix.

The rename has to reach the abstract declaration in BaseDrumActivity, every override, the popup's two calls, and the Javadoc and comments that cite the old name. CyneLixActivity returns null. What register and unregister do with null still needs a look, though the rename does not change it. In BaseDrumActivity I'll also rename the local `track` to `tempo` in applyDrumSetting, since it holds result.tempo. A test should check that each subclass returns the identical instance from repeated getPrefsListener calls, and that showing and then dismissing the popup leaves no listener registered.